Online device alarm keys run device, factor and data type together with no separator, so different combinations can collide. Device 1 with factor 23 and device 12 with factor 3 then share an over-limit count and can raise alarms wrongly. Each device–factor pair should be counted on its own.

In OnlineDeviceAlarmTaskServiceImpl the key builder turns null parts into empty strings and concatenates deviceId, factorId and dataType directly. So "1"+"23" and "12"+"3" both give "123…", and two unrelated readings share one cache entry and one running count. The same clearing logic also matches any cache key that starts with ING_ALARM_CACHE_NAME plus ":" plus the device id. Because there is nothing after the id, clearing device 1 also removes entries for devices 12, 13 and so on.

I am joining the parts with ":", the separator the cache name prefix already uses, and I am adding a trailing ":" to the startsWith prefix so only that exact device matches. Null parts still become empty, which keeps the positions clear. OnlineRealDataAlarmServiceImpl has the same key logic and needs the same fix. A test should send two over-limit readings, then one from the colliding pair, then a third. It should check that only the first pair gets an alarm row.